The view-binding classes for our activities keep the clickable views they hold onto in fields named after raw numeric resource ids, such as view2131296295 or view7f0a003d. Nobody can tell from reading RepairListActivity_ViewBinding, or its sibling binding classes, which field is the add icon, the back button or the add button. That makes reviewing the bind and unbind logic error-prone. I want those fields renamed after the view each one holds, consistently across the binding classes. Behaviour should stay exactly the same.

In RepairListActivity_ViewBinding the constructor looks up add_icon_image, menu_back_button and menu_add_button. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears each listener and nulls the field. The fields exist only so unbind can reach the views. Their names, view2131296295, view2131296727 and view2131296726, are bare integers that say nothing about which view they hold. To check that each view gets its listener cleared, you have to match numbers by hand.

The fix is a pure rename. I'll name each field after the resource id it holds: viewAddIconImage, viewMenuBackButton and viewMenuAddButton. These names line up with the R.id constants passed to findRequiredView, so the link reads straight off the page. I could have left the numbers and added comments, but that keeps the opaque identifiers and leaves the comments to drift. Naming after the id also keeps the same pattern across classes. menu_back_button is viewMenuBackButton everywhere, even though the old numbers for it differ between classes: view2131296727 here, view7f0a003d in CsDetailActivity_ViewBinding and AddSuggestionActivity_ViewBinding.

The rename has to stay in step in three places per field: the declaration, the assignment after findRequiredView, and the two statements in unbind. If one is missed, the class either won't compile, or it clears the wrong view and leaves a listener holding onto the activity. The order of the unbind calls stays as it is. So do the target field nulling and the view lookups with their string messages. The same treatment goes to SuggestionListActivity_ViewBinding, CsDetailActivity_ViewBinding, AddSuggestionActivity_ViewBinding, AddContactsActivity_ViewBinding and probably the other binding classes. Those are separate files, so nothing crosses between them.

There is no behaviour to test beyond what already exists. It's worth checking that the project compiles and that each activity still binds and unbinds without error. A test should confirm that after unbind, clicking each of the three views no longer reaches onClick.